When a vehicle has a single assembly group, tapping it loads that group's articles directly. If that article request fails, the app can still open the article list with the articles from the previous search instead of saying nothing was found. Users then see parts that do not belong to the vehicle they picked. A failed request should show the "no articles" message.

Separately, if the device language is one the app does not support, the app should keep the last language it used rather than losing it. Both behaviours need test coverage.

When the article request in TecdocLibraryHelper starts, it resets TecDocLibraryHelperConst.articleIds but not TecDocLibraryHelperConst.articles, so the list from the last successful search stays in memory. If the next request fails partway, for example because a hit has no linkage, the result string can be empty while articles still holds the old entries. The empty-result branch in VehicleActivity checks assemblyGroups == null instead of articles == null. That probably lets it skip the "no articles" dialog and continue with the stale list. I want to reset articles next to articleIds at the start of the request, and make the VehicleActivity branch check articles for null or empty. Resetting alone is not enough while the condition looks at the wrong field, and correcting the condition alone is not enough while the old list survives, so both change together.

In the test I reuse the Passat path, which two tests walk, so I pull the taps into a small helper. The new test first loads real articles so that the shared state really holds a previous result. It then returns to the vehicle list and points TecDocLibraryHelperConst.tecdocServiceUrl at a server that answers getArticleIdsWithState with an article id that has no linkage, passing every other request to the normal fake answer. Tapping the vehicle must now show message_no_articles. The test stops that server in a finally block. The test helpers for serving and building the URL probably already exist in AppTestBase, but I still need to check that they do and that the URL is restored between tests.

For language, checkLanguageDefault starts lang as an empty string. The language stays empty when the locale is not in the supported list, and the empty value is probably stored. I start it from LANGUAGE_DEFAULT so that an unknown locale leaves the last language in place. The existing test sets German, calls reopen() and restores US. I pull that into a helper taking a Locale, then reopen in Japanese and assert that LANGUAGE_DEFAULT is still German. Restoring Locale.US in finally keeps other tests unaffected.

Other small fixes travel with this. Montenegro in CountryActivity was mapped to the Czechoslovakia value and gets its own country constant, which MoreTest checks by selecting it and expecting "ME". The comparator now also checks o1, so the selected pair is found wherever it falls in the sort. In OriginalCheckActivity, the stream and connection manager are closed, and a failure sets message_server_failed so the user gets a message instead of silence.